The student search screen no longer fits the reworked shared list base class that the other manager screens (roles, identities) are being moved onto. It needs to build and behave like those screens again. While doing that, fix a visible bug in the results. Today the phone number is highlighted when no keyword is set, and shown plain when a keyword is set, which is backwards. After a search, each new query should start from the first page. Both the student's name and phone number should highlight the keyword. With no keyword, both should show plain text.

Right now the screen overrides getItemLayoutId and a typed convertItem(holder, position, StudentManagerModel?). It stores the query with recordQuery, then calls resetPage() and refreshData() so a new search does not continue the old paging. The edit action goes through startActivity(class, false, bundle), and the operator dialog gets a listOf("编辑","删除"). In the row binding, the name check is correct: plain when HtmlUtil.isBlank(searchKeyword), otherwise highlighted. The mobile check is inverted. It calls HtmlUtil.highlight when the keyword is blank and shows the raw number when a keyword is present.

The sibling screens are moving to the same new surface: itemLayoutId(), onBind(holder, position, Any?), launchActivity, and mutableListOf for the dialog data, which probably means setData now wants a mutable list. This screen has to follow the same contract or it won't override anything. Since I'm rewriting the binding anyway, I'll fix the mobile condition so both fields share one rule. I'll use Kotlin's own String.isBlank() on searchKeyword instead of HtmlUtil.isBlank, and switch to HtmlUtil.highlightKeyword. I still need to check that highlightKeyword exists with a (text, keyword) signature.

For triggering the search, recordQuery becomes putParam. I'm not keeping a separate reset-then-refresh pair. Instead I'll route through the base class's onRefresh with the page's SmartRefreshLayout, so a manual search takes the same path as pull-to-refresh. That path probably already resets to the first page, which is the whole point of the old resetPage call. I need to confirm it does, or paging will carry over from the previous query. I'm looking the layout up with findViewById(R.id.smart_refresh_layout). I must check that this screen's inflated layout really carries that id. If it doesn't, the lookup returns null and a non-null parameter would crash at search time.

Edge cases: searchKeyword must still be assigned before the refresh so onBind highlights the fresh rows with the new keyword. The blank-input early return above stays as it is. onBind now receives Any?, so I cast to StudentManagerModel?. That is fine while this adapter only holds students, and a null item is still skipped by the safe call. The grade fallback for an empty level or "0" and the identity fallback stay the same. The edit navigation keeps its class, false and bundle arguments and only changes to launchActivity.

A test should cover four things. With a keyword, both name and mobile come back highlighted. With an empty keyword, both are plain. A second search after scrolling requests the first page again with the new "query" param. Choosing 编辑 in the dialog still opens AddOrUpdateStudentActivity with the joined group ids and names.